The fragments talk to their shared base classes in inconsistent ways. Some override `createViewModel` and others `initViewModel`. Some call `setViewModel`, `viewModel()` or `getViewModel()`. Analytics goes through `trackEvent` in some places and `trackScreenView` in others, and the toolbar and dialog helpers are called in more than one form. The callers should be brought onto one consistent base API so the fragments build against it and read the same way.

This fragment still sets its view model through `setViewModel(...)` inside `initViewModel`. It logs the connect view with `viewModel.trackEvent`. It installs the cancel icon with `navigationIcon(...)`, and it passes the permission dialog's settings action as `onPositiveClick = { ... }`. The base classes are being aligned on a single shape. The view model becomes a property that is assigned directly. Analytics goes through `logEvent`, keeping the same event name, bundle and `AnalyticsTarget.GA` arguments. The toolbar uses `setNavigationIcon`. The dialog helper takes a `positiveListener` with two parameters. So this file only needs to follow those renames. The callback bodies stay as they are: the cancel handler still pops back to and including `exploreFragment`, and the positive action still opens the app's details settings screen. The new listener's two arguments are probably the dialog and the button index, and this caller can ignore them.

The sibling fragments need the same treatment. In `SelectYourDeviceFragment` and `ProfileFragment`, the `createViewModel` overrides become `initViewModel`, and the `viewModel()` and `getViewModel()` calls become plain property access. In `ProfileFragment`, `DialogUtils.showDialog` with its trailing default-mask arguments becomes `showAlertDialog`. The static `BaseViewModel.trackEvent(...)` call in the navigation listener becomes an instance `logEvent` call. The other callers of the old names still need a look. A test should confirm that `device_connect_view` is still logged once per view creation, that cancel still leaves the whole flow, and that the permission dialog's positive button still opens system settings.